Nest throws a NullPointerException when a message arrives and the "egret.runtime.nest" option has never been set. A missing option should route like any other non-"custom" value. Nest's error logging should also use the runtime's shared logging, not the native bridge.

Nest reads "egret.runtime.nest" through GameOptions.getStringOption, which returns null when the option is absent. It then calls engineType.equals("custom"), so an unset option crashes message handling instead of falling through to NestProxy, as the comment above it promises. Flipping the comparison to "custom".equals(engineType) makes null behave like any other non-"custom" value, with no separate null branch needed. Forcing a default into GameOptions would instead hide the case from every other caller. A test should send a message with the option unset and check that it reaches NestProxy without throwing. It should also check that "custom" still reaches createAction and execute.

The unknown-module default branches log through NativeBridge.logError. NativeBridge is becoming only the route to the GL thread, through post and onNativeResumed, and has no logging method. Other classes such as GameOptions, EgretNativeUI and SplashController are moving to EgretLog, so Nest's two error calls become EgretLog.error with the same tag and message. The import changes to match. Any other NativeBridge.logError callers probably still need a look.